After a salary-loan application is submitted from the emergency-contact step, the app opens the loan record screen. The earlier application screens stay on the back stack, so Back walks the user through forms already sent. Once submission succeeds, those earlier screens should close.

In ContactPeopleActivity, the success branch of the request callback opens LendMoneyRecordActivity and then calls finish(). That closes only the contact screen. The activities from earlier in the loan flow were opened before it and stay alive underneath. Those two other branches, including the non-success status that toasts the message, should stay as they are. Only a confirmed send should tear the flow down.

The project already passes events through EventBus, so the cleanest signal is to post a FinishActivity event on success, just before starting the record screen. I prefer that to clearing the task with intent flags, which would also drop whatever screens sit below the loan flow. I also prefer it to having this screen hold references to its predecessors.

The earlier loan screens probably still need a look. Each must register, subscribe to FinishActivity, call finish(), and unregister in onDestroy. A test should check that a successful submission leaves only the record screen above the loan entry point, and that a failed submission closes nothing.